In the SATA settings screen, tapping Save before the device's current settings have loaded assumes data that isn't there yet, and probably crashes. Save should simply do nothing until the settings arrive. The Wi-Fi settings screen has the same problem and needs the same fix.

The save listener in SataFragment relies on mDataBean, which getMsg fills in. The comment above it only says mDataBean "must already be set". Nothing enforces that. If the user taps Save while the request is still pending or after it failed, the handler goes on building the map against a null bean. The later comparisons against stored values would probably then throw. WifiFragment's save handler has the same assumption and the same comment.

The smallest correct fix is an early return at the top of the click lambda when mDataBean is null. The comment should then say that saving does nothing until getMsg has set it. I'm not disabling the button and re-enabling it in getMsg, because that touches more code paths, and the failure branches of getMsg would still need a look. A test should check that a click with a null bean sends no request and doesn't crash, and that a click after getMsg behaves exactly as before.